The base activity no longer matches the rest of the view layer. Fragments now declare their view model class through a getViewModelClass() getter, but the activity base still asks subclasses for getViewModel(), a name that reads as if it returns an instance. Its back-press observer and its listener add/remove overrides also use names that the toolbar properties and the listener-registration interface no longer offer, so the module does not build cleanly. The activity base should line up with those names so the module builds.

BaseActivity has subclasses implement getViewModel(), which returns a Class<V>. onCreate passes that class to ViewModelProviders with the injected factory. The name suggests an instance, and fragments now use getViewModelClass() for the same thing. I'm renaming the abstract method to getViewModelClass() and using it in onCreate. Nothing else in onCreate changes: the shared view model still comes from the default provider scoped to the activity, and the binding variable setup stays as is. Every concrete activity that overrides getViewModel() has to be renamed too, and I still need to find those subclasses.

observeBackPress casts the view model to BaseViewModel<*> and observes toolbarProperties.backPress(). The toolbar properties are probably being reworked alongside this; LedgerFragment's toolbar member names change the same way. So I'll observe showEvent instead, and the observer still just calls onBackPressed(). I should confirm that showEvent is the event that fires on back press and not a visibility signal. If it is a visibility signal, the activity would pop itself whenever the toolbar shows.

The listener overrides become addBackPressListener and removeBackPressListener to match the interface, which probably changed with this. The bodies stay the same. Listeners are still held as WeakReference, and removal still goes through the list with an iterator. I need to update every caller, probably fragments that register for back presses. A test should check that a view model is created for the class the subclass returns, that the toolbar event triggers onBackPressed, and that a listener added by the new name is gone after it is removed.